When the compiler cannot load an NV block's configuration class, or when a later step for that block throws, it prints the error but keeps going, and the block's row is not counted. Every later block then lands on a different row in the link pass than in the first pass. Separately, the loop that deletes characters from a string skips the character right after each deletion. A failing block should be reported as failed while keeping its row, and the string cleanup should not skip characters.

Today, when Sys.loadClass(strModule, strClass).newInstance() throws, the catch prints the stack trace and execution falls through. The code then goes on to read the enum range from the component's slot facets with functionBlockConfig probably still null. The later catch near the configuration-word section behaves the same way. The method only reaches the final nBlockCount++ when nothing throws, but the comment there says each NV block takes exactly one row in either pass. So a block that fails in one pass but not the other shifts every following block's row. In both of these catches I increment nBlockCount and return false. The block is reported as failed but still takes its row, so the first pass and the link pass stay aligned. The outer catch that already returns false is left as it is, and I reword the final comment so it speaks of "any other exception" and does not contradict the new paths.

The string loop has its own bug. After temp.deleteCharAt(index), the next character moves down into index, yet dum1 resumes at dum2+1 and skips it. Resuming at dum2 fixes this, and two adjacent characters that both need deleting become the main edge case. Tests should cover a class that fails to load, checking that later blocks keep their rows, and an input with consecutive characters to delete.